The item request bodies, including the sale-list init body, refer to the analytics logger and the logging helper through names like `e04` and `ww8` that say nothing about what they are. That makes the code hard to read and maintain. They should use a clearly named analytics logger type and the project's standard Timber logging, with request behaviour unchanged.

Today `itemListSaleInitBody` takes its analytics logger as an `e04` and logs through `ww8.a`. It calls `b` for the "Total time taken for …" message after the request and `d` with the exception message in the catch block, then hands the exception, `itemListSaleInit` and the logger to `AppUtils.handleRequestError`. The same pattern appears in the other request bodies, some of which use `vw8` instead. What the `e04`, `ww8` and `vw8` names mean is unclear. So I will switch the parameter to `AnalyticsLogger` and log through `Timber` directly. The timing message probably maps to `Timber.i` and the exception message to `Timber.d`.

This is a type and import swap, not a restructure. `kl1.l()` is still posted before timing starts, the timing line still runs only when no exception is thrown, and the message text stays the same. Every caller has to pass an `AnalyticsLogger`, so each sibling body needs the same change at once, and `AppUtils.handleRequestError` has to accept that type; that signature still needs a look. A test should check that the loading state is posted first, the timing message keeps its text, and the error path passes the same logger through.